The home tab's layout now names its collapsing toolbar title views tv_title and tv_sub_title. The app bar scroll listener still reaches for the old titleText and subtitleText properties on HomeFragmentHomeBinding, so the home module no longer builds against the current binding. The toolbar title and subtitle should keep behaving as before. They stay hidden until the app bar is more than 80% collapsed, then appear and fade in as it finishes collapsing.

AppBarOffsetListener works out a collapse percentage. Above 0.8 it makes the toolbar and both title views visible and sets their alpha to 1 - (1 - percent) * 5, so they go from transparent at 80% to opaque when fully collapsed. At or below 0.8 all three are set to GONE. The only thing broken is the names. The generated binding takes its fields from the view ids, so tv_title and tv_sub_title become tvTitle and tvSubTitle. The old titleText and subtitleText fields no longer exist.

I'm going to rename the references and leave the logic alone. I could store the binding in a local instead of casting fragment.binding to HomeFragmentHomeBinding? on every line, but that is a separate cleanup. The safe calls stay in place so that a null binding, before view creation or after teardown, is still a no-op. The toolbar reference keeps its name, because the toolbar id does not change. HomeFragment itself already uses the other changed binding names, such as header, lrTop, lrBottom and setVm. I should check the rest of the home module for stale references.

A test or manual check should confirm the two sides of the 0.8 threshold: hidden at or below it, visible above it. It should also confirm that alpha reaches 1 when the app bar is fully collapsed.